The stored user details come back wrong. The lookup that reads the saved row hands back each of username, password, role and name from the wrong column. Anything that relies on that map, such as the role check, gets the wrong value. Each key should hold its own field.

The lookup runs the select, moves to the first row and, if there is one, fills the map by position. USER comes from index 1, PASS from 2, ROLE from 3 and NAME from 4. The comment says what each key holds depends on the column order in onCreate. That order probably has two columns ahead of the username, not just one, so every key picks up its left-hand neighbour's value. The fix is to read positions 2 through 5 and update the comment to match. I need to confirm in onCreate that NAME really sits at index 5 and that the table has that many columns.

Reading with getColumnIndex on each name would not depend on the order at all. I am keeping positional reads for now to match how the rest of the class works and to keep the fix small. The empty-cursor path and the close calls stay as they are.

A test should insert a user with distinct values for every field, read the map back, and assert each key exactly. A one-place shift can easily pass if the values look alike.

Alongside this, the location service should stop itself through stopSelf instead of calling onDestroy directly, and it should clear its connection after unbinding. The background test should check that the service has gone once another phone publishes a mode that is not a location mode.